UserSession has piled up duplicate accessors for the same stored values: avatar, nickname, login state, city and car type each have two or three getters. Callers use them inconsistently. Collapse these to one name per value so the session API is unambiguous. Also give the stage-four motorcycle question list a name that says what it holds.

In this activity's onResume, the avatar and nickname are read through getAvatarUrl() and getNickname(). Both are only aliases: getAvatarUrl() returns getAvatar(), and getNickname() returns getNickName(). The same duplication runs through UserSession. isLoggedIn() wraps isLogin(). getUserRegion() and currentCity duplicate city. currentCarType() and currentCategory duplicate carType. getVipName() is really the nickname. The property collectedIds actually stores the stage-four motorcycle ids under "motorcycle_ids_4", so its name is misleading. I keep the getters whose names match the stored keys, getAvatar() and getNickName(), delete the aliases, and rename collectedIds to stage4MotorcycleQuestions. I prefer this to keeping the aliases as deprecated wrappers, because the whole project can be changed in one go.

Since the aliases only forwarded, behaviour stays identical. Glide still falls back to the app logo, and the nickname text is the same. Removing the aliases means every caller must switch over in the same step, or the build breaks. That covers MockExamActivity, MineFragment, TranscriptsActivity, SequentialExerciseActivity, ChooseCityViewModel, AnswerFragment, SubjectOneTopProvider, SubjectFourFragment and VipProgrammeSbjOneFragment. After that, a project-wide search for the old names should come back empty. The rename of collectedIds keeps its storage key, so saved data survives. A test could check that stage4MotorcycleQuestions round-trips through MMKV.